The bottom-sheet dialog injectors call the base class's static helpers by set-prefixed names such as setUiDecorator and setEventBus. The base injector's field helpers should go by inject-prefixed names instead, so base and subclass fields read the same way and callers agree on one naming convention.

Right now CustomTipDialogInjector fills the inherited fields through BaseBottomSheetDialogMembersInjector.setUiDecorator, setEventBus, setStorageHelper and setResourceManager. Its own field goes through injectConfigDataManager. So one method uses two naming styles for the same kind of operation. The base helpers are being renamed to the inject prefix, probably across BaseBottomSheetDialogMembersInjector and BaseFragmentMembersInjector both. Any leftover set-prefixed call would then fail to compile, so every caller has to move with the rename. Adding inject aliases next to the old setters would only keep two names alive for one thing.

The behaviour must stay exactly as it is. Each provider's get() runs in the same order, and the same value goes to the same field; for example, dataProvider's value still becomes the event bus. I only change names, not arguments. Other dialog and fragment injectors, such as SimpleProductDialogMembersInjector and HomeFragmentMembersInjector, need the same edit, and I still need to check the rest of the project for set-prefixed calls. A test should inject a dialog and check that each base field holds its provider's value, with configDataManager set last.